The data-binding implementation classes in com.quavelia.life.databinding still import the old support-library and android.databinding packages. They need to compile against AndroidX instead, so this binding class and its siblings should use the androidx data-binding and annotation types. Behaviour must stay exactly the same.

Right now OrderRefundInfoBookingHeaderLabelViewBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, those packages probably aren't on the classpath anymore, or they clash with the androidx.databinding base class that the generated superclass extends. So the fix is to point every one of these references at androidx.databinding and androidx.annotation. I could add an import for DataBindingComponent, but I'll keep the fully qualified form the file already uses and only swap the package prefix. That keeps the edit minimal.

Nothing else should move. The three-slot mapBindings call, the comment about slot 2 coming first, the zero local-field count passed to super, and the casts all stay as they are. The same mechanical swap goes into every sibling BindingImpl, such as OrderListMoAdViewHolderBindingImpl and FragmentStoreListLayoutBindingImpl. I still need to grep the whole module for any android.databinding or android.support imports left over. The real check is that the module builds, and that inflating each layout binds the same views into the same slots as before.